The parameter names in the API helper interface no longer match what the implementation and its callers actually pass. Slots called "time", "reasonCode" or "sequence" now carry a mobile number or a vehicle code. The interface lists addEmployeeInTrip and addEscortInTrip with passenger or escort code before trip code, but the implementation takes trip code first. The shuttle methods still mention a base URL. Anyone reading the interface is misled about argument order and meaning, which invites wrong calls. The interface should describe the real arguments, in the real order.

Today the interface declares startTrip with a trailing Integer sequence. It declares the pick-up, drop and no-show methods for passengers and escorts with a String time slot, and the no-show ones with an Integer reasonCode. The implementation is moving on in this same change. Its startTrip takes a vehicleId and packs it into the StartTrip body. pickUpEmployee and dropEmployee take a mobileNo and pass it into PassengerActionRequest. noShowEmployee takes a vehicleCode. The data manager and the view model in this same change are also being renamed to passengerCode, companyCode, tripCode, mobileNo, lat, lng and vehicleCode. The interface is the one place that still tells the old story.

The real hazard is argument order, not the names. For addEmployeeInTrip the interface says (companyCode, passengerCode, tripCode, sequence), while the implementation's signature is (companyCode, tripCode, passengerCode, ...). Java binds by position, not by name. A caller who trusts the interface's names and passes the passenger code second is actually handing it to the implementation's tripCode slot. addEscortInTrip has the same mismatch with escortCode and tripCode. I want the interface to state trip code second and the passenger or escort code third, so the contract reads the way the implementation consumes it. getShuttleDetails still lists baseUrl, companyCode, shuttleNumber. endTripShuttle still opens with url. I'm renaming these to companyCode, shuttleCode, tripCode and to shuttleCode, which is how these arguments should now be read. The shuttle implementations and their callers still need a look to confirm they agree.

I could reorder the implementation's parameters to match the old interface instead. But the data manager and the view model are already being written against the new names and order, so the interface is the outlier. Bringing it into line is the smallest change that leaves the call chain consistent. Since only parameter names change at this layer, nothing here alters compiled behaviour, and no caller needs new argument positions because of this file alone.

Some things I leave as they are. endTripShuttle keeps its time parameter. getActiveTripDetails and endTrip already read correctly here. The no-show implementation does not forward mobileNo into its request, and a rename doesn't change that. I still need to check each call site of addEmployeeInTrip and addEscortInTrip. If any caller was ordering arguments by the old interface names, it is probably sending the wrong values today. I also need to check the DataManager interface itself and any other helper implementations or test doubles, so the names line up across the layers.

A test should lock down the positional mapping, since names alone can't guarantee it. With a mocked Retrofit service, calling addEmployeeInTrip should put the passenger code and the trip code in the places the service expects. The pick-up and drop calls should carry the mobile number into PassengerActionRequest. The startTrip call should carry the vehicle id into StartTrip as a double, with null preserved when the vehicle id is null.